Debug logging across the app goes through several differently named helpers on Common, mainly m6 and m. The names don't say what they are for, so the logging is hard to find, read or switch off. All of it should go through one clearly named debug logging call.

In MainListAct, the two list-selection handlers log the chosen item with Common.m6: the "[1] 리스트선택" message with curpage and position, and the "[5]리스트선택" message with curpage. Other classes use m6 too, and PushBox_Act uses Common.m. Nothing in the name m6 says it is debug output. The helpers are numbered, so it is probably unclear which one a new call should use. I'm routing every call through Common.debug, which says plainly that this is debug-only output. Only the method name changes; the message strings and the surrounding navigation logic (MULTI_IDX, MULTI_CURPAGE, MULTI_TOTALPAGE, setNextView) stay exactly as they are.

Common.debug has to exist. It should log the way m6 does, and it is the natural place to turn logging off for release builds. This has to be done in every class at once: SubMid_View, SubBottom_View, MultiView, actViewFlipper, CustomCell2, SubTop2_View, PushBox_Act and others. Whether the old helpers can be removed depends on a search for any remaining callers. A test should check that the app still compiles and that list selection still leads to the multi view with the same page values.